When a composable reads LocalDensity through the composer wrapper's consume call, the result comes back wrapped as a color scheme. That breaks code that casts the result to a density, for example a text-editing screen that reads the density at the start of its body. Consuming a Density must give back a density view, and ColorScheme lookups must keep working as they do now.

Right now `k` in `o_2` unwraps the key with `V0_2.b`, asks the real composer to consume it, and always passes the value through `Z.E_2.of`. The doc comment says a real ColorScheme is seen as `Z.E_2`. But callers such as `AldaRenKt` do `(k1.c_2) composer.k(u0_2.h)` to get the density. Every consumed value goes into `Z.E_2.of`, so that cast probably fails, or at best yields the wrong type. `Z.E_2.of` appears to assume the value is a ColorScheme, or to let other values pass through, and neither gives a `k1.c_2`.

The fix is to branch on the runtime type. If the consumed value is an `androidx.compose.ui.unit.Density`, I return `k1.c_2.of(value)`. Everything else still goes to `Z.E_2.of`, so ColorScheme reads behave as before. I branch on the value and not on the key because keys come in two forms, a `c0.V0_2` or a real CompositionLocal. Checking the value covers both forms without listing every local. Whether other value types, such as Context, also pass through `Z.E_2.of` unchanged still needs a look. The class comment should name the Density case too. A test should consume LocalDensity and get a `k1.c_2` back, and consume a ColorScheme and still get a `Z.E_2`.